The game's music player is exposed under misleading animation names. Cheat commands reach it as the "session" field and call `play`, which hides that they are playing a music track. The sound object and its playback calls should be named for what they do, so callers read correctly and stay consistent.

Right now the cheat handler takes `state.session`, treats it as a `SpriteAnimator` and calls `play(7)` when it switches to mode 5. On the other branch it calls `play(6)` after setting `pendingMode` to 7. But `play` is only a thin wrapper around `press`, and the object actually manages a music bank and a track counter. Other call sites use the sibling wrapper `show`, or call `press` directly, for the same job. I am renaming the state field to `sound` and giving the class a single `playTrack` entry point, dropping the `play`, `show`, `stop` and `clearFrames` wrappers. A `play` alias could stay, but that keeps several names for one action, so every caller gets moved over instead.

Because the wrappers go away and the field is renamed, every user has to change together: the status screen, the city menu panel, the screen base, and this cheat command. The track numbers 7 and 6 have to stay the same, and so does the ordering around `pendingMode` and `tool.discovered`. The type is still `SpriteAnimator`, so only the field access and the method name change here. A test should check that each cheat branch still starts the same track number and sets the same pending mode.